The statistics fragments for sales, arrangement and attendance have three problems. First, when Android recreates the activity, for example after a rotation or after the process is killed, it cannot rebuild these fragments. They have no no-argument constructor and keep their inputs only in fields. Second, a saler_amount that is not a number crashes the sort instead of being logged like a JSON error. Third, each empty result stacks another placeholder image and text on top of the earlier ones. The fragments should survive recreation, tolerate bad amounts, and show exactly one empty-state placeholder.

Today StatisticSaleFragment3 takes saleType, context and datas only through its constructor and stores them in fields. When the system restores the activity, it rebuilds fragments reflectively through a public no-argument constructor. That constructor does not exist, and even if it did, the fields would come back null. The fix I would take is the standard one: the existing constructor also writes saleType and datas into an arguments Bundle, and I add an empty public constructor. onCreateView treats a null context as the sign of a restore. It then takes the context from getActivity() and reads saleType and datas back from getArguments(). I will not put the Context into the bundle, because it cannot go there and it must come from the host activity anyway.

The comparator sorts in descending numeric order with Double.parseDouble on saler_amount. A non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes and the app crashes. I widen the catch to a multi-catch of both exceptions and correct the comparator comment, which currently says the exception is not handled. One edge case stays as it is: on that path dialog.dismiss() is still skipped, the same as for a JSONException. The comment at the goinImg call in this file already says each call adds one more image and text. I fix that by clearing layout with removeAllViews() before building the placeholder, and drop the comment, which would no longer be true.

The same constructor, arguments and goinImg changes apply to the sibling sale, arrange and attendance fragments. Where a fragment has no datas, only saleType goes into its bundle. Tests should cover several things: recreating the activity with these fragments shown restores them with the right saleType and datas, a non-numeric amount is logged rather than crashing, and repeated empty results leave exactly two children in layout.